A plain tap on a URL bar swipe button does nothing today. The gesture detector only fires its sixth listener call on a double tap, but the bar's buttons run six gestures: up, down, left, right, long press and press. With no double tap in that set, a button's tap action never runs. A single tap should run the button's press action once, when the finger lifts.

Right now SwipeGestureDetector walks through its states (IDLE, PRESS, LONG_PRESS, then the swipe directions). When the finger lifts, it sends the gesture that was reached: onLoading for one of them, onReady for LONG_PRESS, and so on. If the finger lifts while the state is still PRESS, nothing is sent. The only route to onRefresh is the onDoubleTap override. The URL bar buttons need a press, and their listener maps onRefresh to the dispatcher's onPress, so a single tap has to reach onRefresh. I will add a PRESS branch to the ACTION_UP handling and remove onDoubleTap. If I kept it, a double tap would fire onRefresh on top of the two taps. I will also update the class comment so the sixth gesture reads "plain tap", in line with the IconDispatcher's six gestures.

A few edge cases follow from the existing code. A tap held long enough is turned into LONG_PRESS by onLongPress, so it sends onReady and not onRefresh. A move past swipeThreshold changes the state before the finger lifts. ACTION_CANCEL should still send nothing. Other users of the detector that relied on double tap for onRefresh probably need a look. A test should show that a down/up touch on a URL bar left button runs its tap action exactly once, and that a long hold or an upward swipe runs its own action and not the tap.